Pull-to-refresh in the attention list (and in the other paged lists) resets the page counter before the request is even sent. When that refresh fails, the list still shows the old items but the counter is back at 1, so the next load-more asks for the wrong page and brings duplicates or gaps. A failed refresh should leave paging exactly as it was.

Right now `onRefreshBegin` sets `page = 1` and then calls `loadData(true, true)`. `loadData` captures `requestPage = page` and passes `page` to `UserApi.getAttentions`. The counter changes before we know whether the refresh worked. If the request fails, `members` keeps the previously loaded pages while `page` points at 1, so a later auto-load re-fetches early pages. I'd rather not undo the reset in the failure path, because that means remembering the old value. It is cleaner for the refresh request itself to ask for page 1, using `refresh ? 1 : page` as `requestPage`, and to touch `page` only when a response is handled. The empty-response refresh branch already clears `members`, so that is where `page = 1` belongs. The non-empty path probably advances `page` relative to `requestPage`, and I need to check that it gives 2 after a refresh. The same pattern needs fixing in FansActivity, PropagateAssistantMemberActivity, ImageSetPresenter, HelpActivity and CourseActivity, along with the doc comments that say "a refresh resets" the counter.

A test should cover three cases. First, load two pages, then fail a refresh and check that the next load-more still requests page 3. Second, after a successful refresh, load-more should request page 2. Third, an empty refresh response should leave `page` at 1.